Colour-code handling is spread across the plugin. The crate hologram text, the item names and lore, and the generic text helper each call Bukkit's `&` translation on their own. That makes it easy for these spots to drift apart when colour support changes. Every place that colours text should go through the single shared colouring helper the project already has.

While tidying, some things on the Crate class appear to be unused: the accessor for players opening the crate and the knight-sword hide flag getter. These should be dropped so the class carries no dead surface.

Today, when Crate builds the closed-crate holograms, it calls ChatColor.translateAlternateColorCodes with '&' on each line of closedCrateText directly. ItemBuilder and Utils.toChatColor do the same thing independently. The project already has a Common class in the utils package that other code, such as InputMenu, imports. So I will route the hologram text through Common.colorize and drop the ChatColor import from Crate. That keeps one definition of how '&' codes, and anything added later, get translated. It is better than leaving the Bukkit call inline, because leaving it inline is exactly how the behaviour splits. I should check that Common.colorize behaves the same as the direct call for plain '&' codes, so that existing crate text renders unchanged.

In the same class I'm removing getPlayersOpeningCrate and isHideKnightSwords. They look unreferenced. Before deleting them I need a project-wide search to confirm nothing reads them, including listeners and animation code. The setters and the playersOpeningCrate map itself stay, and removePlayerOpeningCrate still removes by UUID. The related cleanup elsewhere fits the same pattern: CrateOpenEvent loses its Crate field, ItemBuilder colours through Common, and NameTagAPI logs via Utils.log. Callers constructing CrateOpenEvent will probably need their arguments adjusted.

A test should build a hologram line containing '&' codes and check that the resulting text carries the translated section-sign codes, just as before. It should also confirm that the project compiles with no remaining references to the removed getters.